The tab strip in the in-app purchase layout does not use the real TabLayout API. Its selection listener implements methods named a, b and c, and it selects tabs by calling e(). These names are unclear and do not match the library's callbacks, so the class probably fails to build or never gets selection events. Selecting or reselecting a tab should tint the indicator with that tier's colour. The first tab, or the pre-selected tier's tab, should be selected when the adapter is set.

Right now the anonymous TabLayout.OnTabSelectedListener in IABTabViewsLayout overrides a, b and c. a applies the tier tint, b does nothing, and c just calls a. Elsewhere the class selects tabs with getTabAt(...).e(), both after setTabViewsAdapter when there is at least one tab and in setPreSelectedTab when a tab's tier key matches the table's pre-selected tier. None of these are the names the support library exposes. The listener contract is onTabSelected, onTabUnselected and onTabReselected, and a tab is selected with select(). With the current names the overrides don't line up with the interface, so the tint logic would never run and the initial selection can't work.

I'll rename each method to its real counterpart and keep the bodies as they are. onTabSelected keeps the null guard and the try/catch tint logic. onTabUnselected stays empty. onTabReselected delegates to onTabSelected so a repeat tap applies the tint again, and I'll update the comment that names the delegate. Both selection call sites become select(). I won't add a wrapper or an adapter class: the real API already covers all of this. Other files probably use the same unclear names against TabLayout and need the same fix, and I should check that the support library version on the classpath has these signatures. A test should check four things: selecting a tab tints the indicator with its tier colour, reselecting applies the tint again, the first tab ends up selected after the adapter is set, and the tab for the pre-selected tier gets selected.